The test suite repeats itself. Several checks exercise the same behaviour in more than one place: gun firing with inventory ammo, bullets stopping at the first mob, ranged and thrown shots crediting the shooter, and command-button orders. Each duplicate adds setup and run time and must be kept in step when behaviour changes. Each behaviour should be covered once, in the test that owns it. The per-companion smoke test should only confirm that each new companion spawns, ticks, fights and has a living renderer.

Today the companion smoke test, before checking the renderer, looks for `Raifu` companions. For each one it fetches the item-handler capability and pushes a stack of 60 rounds into the slots one by one. The private helper `ammoFor` picks the round type, `AMMO_50BMG` for `EntitySinonAsada` and `AMMO_556NATO` for the rest. That block repeats what `CombatTest.gunCompanionShootsWithInventoryAmmoAndReloads` already sets up in detail. Firing with inventory ammo, reloading, and now the bullet stopping at the first mob are all pinned down there. The smoke test's job is breadth, checking every new companion, not gun mechanics.

So I drop the ammo-loading branch, the `ammoFor` helper, and the `ItemStack`, `CapabilityItemHandler`, `IItemHandler` and `Raifu` imports that served only that branch. The loop then treats every companion the same way. I considered keeping ammo loading but moving it into a `Session` helper. That would keep a duplicate path alive for no extra coverage.

The risk is the "fights" part of the smoke test. Without ammo, a gun companion probably does not shoot. Whatever that test asserts about fighting still needs a look, to confirm it holds for unarmed `Raifu` entries and does not depend on bullets. The matching cleanup elsewhere moves the M4A1 bullet-line check into the gun test. It also folds command-button metadata 0 into the Tohru interaction test and trims the knife half of the dagger test. After this, the suite should still show that each companion in the map spawns and maps to a `RenderLiving`.